In draw mode, tapping the already-selected colour cube a second time opens a colour popup. Picking a swatch there does not become the pen's colour, so the next stroke is not drawn in the colour the user just chose. A colour picked in that popup while drawing should be what the pen draws with. Users expect the popup to change the pen, and otherwise it looks broken.

Today the click listener on the top menu treats a second tap on the selected cube as a request for a popup. Outside text mode, or in text mode with no selection, it calls colorController.showPopup(cube, 0.0F, false). That path does not make the picked colour the pen's colour in draw mode. I plan to call colorController.show instead, passing true only when currentMode == 3 (draw). In that case the popup belongs to the pen and the colour it applies goes to the cube. The text-selection branch keeps showPopup(cube, 0.0F, true) unchanged. I still need to confirm that show handles a false flag in the non-draw modes the same way the old call did. I will also update the comment to say what happens in draw mode.

The test starts the editor and switches with handleKey(3, true). It idles the looper, then performClick on menuGroup.selectedCube. It takes the latest popup window and clicks the fifth ColorView in the content's second child group. Then it dismisses the popup, draws a stroke, and asserts that last().color equals the swatch's getColor().